The analytics instrumentation test class covers screen views, events and the SAS collector, but nothing checks that the remote configuration module comes up with its built-in defaults. A broken default URL, a wrongly enabled feature toggle or a missing JSON config entry would go unnoticed until it hit users before any fetch completes. I want a test that builds the real remote config module against Firebase in the test environment, applies the defaults, and asserts a known URL, a known toggle state and a known JSON value. The test must not be flaky, because Firebase stores the defaults asynchronously.

The existing test, screenViewAndEventReachTheTrackers, already deals with asynchronous work. It spins on the QueueEventsTask log tag until two entries appear or five seconds pass, sleeping 50 ms between checks. That loop is written inline. The new remote config test needs the same kind of bounded wait, so I am pulling it into a private waitFor helper that takes a condition lambda and keeps the same 5000 ms deadline and 50 ms sleep. In the old test I am also changing the condition from "fewer than 2" to "equals 2". The assertion that follows compares against an exact two-element list anyway, so nothing changes about what passes.

For the new test, I build RemoteConfigModule with a FirebaseRemoteConfigSource, a SettingsReader over a SharedPreferencesStore named "velvivio_prefs" on the Robolectric application, the version string "1.0.0", and an ErrorReporter. The ErrorReporter rethrows whatever it receives. This way a failure inside the module fails the test instead of being swallowed. I then call applyDefaults. Firebase writes those defaults on its own thread, and the app does not block on that either. So before asserting anything, I wait until the LOAN_GRANT URL from urlProvider is non-empty.

I am deliberately not making applyDefaults synchronous or adding a test hook to the module. The point is to exercise the production path as the app runs it. A polling wait with a deadline is cheaper and keeps the module unchanged. The edge case is that the defaults never arrive. In that case waitFor returns after five seconds without throwing, and the URL equality assertion that follows fails with a readable message instead of hanging.

The test should pin down three kinds of default:
- the exact LOAN_GRANT URL, "https://www.bank.example/lana/lanelofte/"
- that USE_SAS_CAROUSEL is disabled in featureToggles
- that the SAS_SPOT_IDS JSON from jsonConfigProvider contains "bank-apptest1"

I use contains rather than full equality on the JSON so that unrelated spot-ID additions don't break the test. This relies on the Koin teardown and the existing Firebase setup in the class working for the new test as well. I still need to check that FirebaseApp initialisation in this class covers a test that does not start Koin.